The grand total row in the voucher screen now wraps its value in a Material text input container, but the binding class for that row does not expose it. Code that needs to reach the container, for example to show an error or hint around the total value, has to look it up by hand. The binding should give direct, typed access to that container, like the row's other views.

VoucherGrandTotalBinding is the abstract binding for the grand total row. It holds public final fields for the root ConstraintLayout, the guideline, the separator line, and the two MaterialTextViews, and all of them are assigned in the constructor. The value's new wrapping TextInputLayout has no field, so callers cannot reach it through the binding. I am adding a public final inputLayoutTitleValue of type TextInputLayout. It goes at the end of the constructor's parameters, because the existing order is already irregular (view2 becomes quantityAmountLine), and appending keeps every existing parameter position where it is.

Because the constructor signature changes, every subclass has to change too. In VoucherRowBinding2 the mapBindings slot count goes from 5 to 6. The input_layout_title_value id is registered at index 5 in sViewsWithIds, and bindings[5] is cast to TextInputLayout and passed as the last argument. If the layout lacks that id, the field will probably be null, so the row layout still needs a check that the id really exists. Other subclasses of this binding also need a look. A test should inflate the row and confirm that inputLayoutTitleValue is non-null and that the existing fields still map to the same views.